The popup menu builder has two methods for the minimum width: setMinWidth and a duplicate alias, setMinWidth_2, which only forwards to it. Several call sites use the alias, so readers cannot tell whether the two differ. The builder should offer one clearly named way to set the minimum width, and every popup should keep its current width.

In the CustomMenuPopup builder, setMinWidth_2 does nothing except call setMinWidth with the same value and return the Builder. The name is unclear and suggests it might behave differently, when it does not. In this activity, the sort-order popup, showGroupByPopup and showFilterPopup all call setMinWidth_2 with PhotoSyncApp.px(320). openDownloadMenu in another file calls it with PhotoSyncApp.px(340), and the comment there ties that 340 to its offset maths. I could keep the alias and mark it deprecated. But it adds nothing, so I will delete it outright and switch every caller to setMinWidth.

Because the alias only forwards, each caller keeps the exact pixel value it passes today. The 320 shared by the three popups here and the 340 in the download menu stay as they are, so the centring calculation is not affected. Once the method is gone, the compiler will flag any call to setMinWidth_2 I miss, so nothing stale can stay hidden. A test, if any, should check that each popup's resolved minimum width is the same as before: 320 scaled by px for the three popups here, and 340 scaled by px for the download menu.